The video view activity's download-and-share code and its web player setup use local names that hide what the values are. A single DownloadManager is called `manager2`, a single cursor is `cursors`, the one status read is `status1`, and the HTML page that frames the Drive video preview is `pdfWeb`, though no PDF is involved. The same names repeat across several near-identical blocks, which makes the polling logic harder to read and review. I want these locals to have plain, accurate names, with download, share, failure and playback behaving exactly as they do now.

Each download path in this activity follows the same pattern, in three click-handling blocks and one more that goes through `context.getSystemService(Context.DOWNLOAD_SERVICE)`. It builds a request into public Downloads as `videoId + ".mp4"`, enqueues it, and builds a `DownloadManager.Query` filtered by the returned id and by status mask 31. It then posts a `Runnable` on a `Handler`. The runnable queries the manager, reads the `status` column (16 if there is no row), and closes the cursor. On 8 it dismisses the progress dialog and shares the file. On 16 it dismisses the dialog and shows the failure toast. The comment in the first block says any other value polls again.

The problem is naming only. Within each block there is one manager, one cursor and one status, yet they are called `manager2`, `cursors` and `status1`. The suffixes and plural suggest a second manager, several cursors or a second status, and none of these exist here. In the player setup, `pdfWeb` holds an HTML string with an iframe pointing at the Drive preview for `videoId`, which `webView.loadData` then loads as "text/html". A reader is led to look for a PDF. I will rename these to `manager`, `cursor`, `status` and `html` in every block where they appear, including the comparisons against 8 and 16 and the `loadData` call.

The code suggests a bigger cleanup. The four blocks are close copies and could share one helper, and the literals 8, 16 and 31 could become DownloadManager constants. I am not doing either here. The blocks differ in how they get the system service, in their logging, and probably in how each shares the result. Merging them would change structure, and that is better reviewed by itself. A rename that leaves every expression the same is easy to check line by line, and it still makes a later extraction easier to see.

The main thing to watch is scoping. `manager` and `query` are captured by the anonymous `Runnable`, so they must stay effectively final, which the rename does not affect. I still need to check whether the class or `BaseActivity` has fields named `manager`, `cursor`, `status` or `html` that code inside these scopes currently uses. A new local would shadow such a field and quietly change what a later line refers to. If a name clashes, I will choose another for that block. I will also make sure no `manager2` or `status1` references are left elsewhere in the runnables, or the file will not compile.

The same pass covers other opaque names that go with this. `downloadVideo`'s parameter `rs` becomes `activity`. The adapters' constructor and bind parameters (`str1`..`str4`, `context2`, `zVar`, `str`, `i` in `onCreateViewHolder`) get descriptive names. In the ads adapter, the redundant `Context context2 = this.context` in the ad branch of `onBindViewHolder` can go, because it is only an alias for the field.

No behavior should change, so the checks are a clean compile and a manual run of each path. A completed download should still share the file. A failed or missing download should still show the toast and dismiss the dialog. The web view should still load the Drive preview. If I add a test, it should fix how the status is handled: 8 leads to sharing, 16 or an empty cursor leads to the failure path, and any other value reposts. That way the later refactor of these blocks has something to hold it to.